Tasks handed to the service thread pool leave the submitting caller's ServiceEnv bound to the pool thread after they finish. A later task, even one submitted with no env set, can then see a stale env. Also, suppressing the next wait check should skip only one check, not every later one.

Right now the submit wrapper runs task.run() inside a try/catch that logs any Throwable. doAssignToSlaveThread puts the env into contextHolder, and its own comment says the binding stays on the pool thread after the task ends. Nothing ever unbinds it. When a caller with a null env submits, the task probably lands on a reused thread and reads the old env. I'll call contextHolder.remove() in a finally block around the run, so the thread is cleared even when the task throws. I'm not saving and restoring an earlier value, because a pool thread should carry no env between tasks. I'll also update the comment in doAssignToSlaveThread.

suppressNextWaitCheck is currently never cleared. ServiceUtil.checkWait should reset it after skipping doNextWaitCheck once. That code still needs a look, and I'll reword the field's comment to match. The tests should do three things. First, wait for the executor to go idle so a thread gets reused. Then submit with a null env and expect null. Finally, after suppressing and closing the env, expect the first checkWait to pass and the second to throw Interupt.